The ore feature rule-test registrations across the mod's generated ore classes wrap both the registry call result and the codec-supplier lambda in explicit RuleTestType casts. These casts are redundant, clutter every ore class, and should go, leaving registration behaviour unchanged.

In NetherDiamondOreFeature the nested rule-test class builds CUSTOM_MATCH in a static initializer. It calls Registry.m_122965_ with Registry.f_122861_, a ResourceLocation for "quavetor:nether_diamond_ore_match" and a lambda returning the class's codec. It casts the lambda to RuleTestType<NetherDiamondOreFeatureRuleTest> and casts the returned value to the same type again. The same pattern appears in the coal, iron, copper, emerald and deepslate ruby ore features. The target type of the field and of the register call probably gives enough information for the lambda and the return type to be inferred, so both casts are noise.

I'm dropping both casts and keeping the call, id and lambda body as they are. Registration still happens once at class load. What needs checking is that each class still compiles without the casts, in case generic inference fails somewhere, and that the registered ids stay the same. A good test loads each rule-test class and confirms that CUSTOM_MATCH is registered under its id and returns the expected codec.